The directory listing page has two display problems. Breadcrumb links are never closed, so each crumb's anchor runs into the next separator and crumb. File sizes appear as bare numbers with no unit, in both list and grid views, and any file under 1 KB shows as 0. Sizes should read in B, KB or MB. The containment check the listing uses for the root should also be usable by the other routes that work on paths.

The breadcrumb loop builds each crumb as a span separator followed by an anchor holding the escaped part, but it never appends the closing anchor tag. Every crumb is therefore left open inside the previous one. The fix is to close the anchor right after the part name. The size text is computed the same way in two places, once for the list row and once for the grid card. It prints size / 1024 / 1024 when size / 1024 exceeds 1024, and size / 1024 otherwise, always without a unit. A small file therefore shows 0. I want three cases: MB above that same threshold, KB from 1024 bytes up, and plain bytes below that. The two copies need to stay in sync, so I edit both identically rather than touch the surrounding layout.

isInsideRoot already does the right comparison: the root itself, or a path starting with the root plus a separator. A bare startsWith on canonical paths also accepts a sibling directory whose name begins with the root's name. The upload and view-raw code probably still use that bare check, so I widen the helper from private to internal and have them call it. Tests should check that breadcrumb open and close anchor counts match. They should also check that an 11-byte file shows "11 B" in the list and a 2048-byte file shows "2 KB" in the grid. Finally, a sibling sharing the root's name prefix should stay out of reach.